The product detail screen crashes when its comments or data come back after the user has left it. This happens, for example, when tapping the home tab while the detail page is briefly visible and re-requesting its comments. The price also always shows a CNY symbol, whatever currency the product carries. Late answers should update the detail without crashing, and the price should use the product's own currency.

In the detail fragment, refreshView takes its root from getView(). It also calls getResources() on the fragment, and refreshCommentView calls the fragment's own getString. These are called when network answers arrive. On the way home the detail page shows for a moment, asks for its comments again, and is then torn down. By the time the answer lands, the fragment is detached: getView() is null, and getResources()/getString throw because no host is attached. I switch to the inflated contentView the fragment already holds, and to mContext for resources and strings. That way the update just lands on the now-offscreen views instead of crashing. I prefer this to guarding with isAdded() and dropping the answer, because the test expects the comment title text to still get filled in after the page is gone. The same getString-on-detached pattern in the comment page and the shop detail's showNotice should get the mContext treatment too.

The price line hardcodes "CNY" in filterCurrency. I pass dataInfo.getCurrency() instead, so a product priced in another currency shows its own symbol. The product test should expect "HK$39.00" for that item. A tab-bar test should open a detail, trigger the comments, go home, check the root fragment is on top, and wait for the stale comment title to be refilled without a crash.